The Hilt modules that provide use cases, repositories and helpers, such as HiltContentSectionUseCaseModule, do not say which Hilt component they belong to. Hilt rejects or ignores such modules, so their bindings never reach the app's dependency graph. They should be available application-wide.

HiltContentSectionUseCaseModule is a Kotlin object annotated only with @Module. It carries unscoped @Provides functions that bind each content-section use-case interface to its implementation. Under Hilt, a module without @InstallIn fails the build check, or at best is never picked up, so nothing that injects these interfaces can be resolved. The same gap probably exists across every sibling module: the title, browser, update, viewer, sync and catalog repository modules, the use-case modules, and HiltAppModule. I want one consistent fix everywhere.

I'll install each module in SingletonComponent. Several sibling modules already mark providers @Singleton, and that scope only works in the singleton component. The unscoped providers here can live there too without changing behaviour, since each injection still gets a new instance. A narrower component, such as ActivityRetainedComponent, would cut off application-level consumers. A test should confirm the graph compiles and that a content-section use case can be injected.